Several level-play behaviours are wrong. Standing on a deadly platform, or on a diving turtle once it has started to go under, does not let the hero drown: the hero should swim for about one and a half seconds and then die. The alert on a triggered platform plays even when that platform is in a state where it should not. The end-of-level result panel keeps starting over instead of settling so the player can read it and press a key. In arcade mode, the opponent's projectile is shown or hidden by the story-mode shot table. Each of these should behave as intended.

In the update loop, the first mover pass handles types 4, 2, 6 and 9 when the hero's hitbox meets the mover. It carries the hero along by `mover.dx` and always clears `hero.waiting` and `hero.cooldown`. The second pass does the same for triggered movers. I read `waiting` and `cooldown` as probably the state and countdown that end in drowning. If so, clearing them on every frame the hero touches any platform keeps the drown timer from ever running out, even when the platform is `deadly` or is a type 9 turtle that is `engaged` in its dive. My fix is to set `waiting` from that condition: `mover.deadly || mover.type == 9 && mover.engaged` in the first pass, and `mover.deadly` in the second. `cooldown` is left as it is when waiting and reset to 0 only otherwise. That way a countdown already in progress keeps running while the hero is carried along, and safe platforms still rescue the hero as they do today. I prefer this to skipping the carry on deadly movers, because the hero should still drift with the turtle while swimming.

In the same second pass, `mover.state != 2 || mover.state != 3` is always true, so `playing` is set whatever the state. It needs to be `&&`.

The finish branch of paint builds a new `ResultPanel` of type 5, resets the soft key and calls `setState(2)` on every frame. That restarts the panel's animation and discards any input state each time. I will create it only when `dialog` is null or is not already type 5, then keep painting the existing one. This assumes `type` on the panel reflects the 5 passed to its constructor, which I still need to confirm.

The projectile draw always indexes `Config.storyEnemyShots`. It should pick `Config.arcadeEnemyShots` when `GameScreen.difficulty` is not 0. Other places that read the shot tables probably need the same check, and I still need to look at them.

A test should enter a stage as the hero of type 2 and wait until the hero is on a row-5 turtle. After the turtle engages, it should check that the hero is still active about 1.4 s later and has reached the dead state shortly after that. Checking that the opponent moves and that the hero's speed is unchanged guards against side effects of the fix.